The view-binding classes for several screens, including the commodity screen, refer to a ButterKnife package and members that the library we depend on does not seem to provide under those names. The imports point at butterknife.c, and the calls use short names such as Utils.f, Utils.e, Utils.c, a click callback a(View) and an unbind method a(). The bindings need to work with the library's real public API so the project builds and views, click handlers and unbinding behave as ButterKnife intends. Behaviour should stay exactly as it is now.

Today this binding class looks up its views through a Utils class in butterknife.c. For plain fields other than progressBar it calls f with the source view, an id, a description string and a target class. For views that are both fields and click targets it calls e to get the view, and for btnExchange then calls c to cast it. Click handling uses an anonymous DebouncingClickListener whose override is a(View), and that forwards to target.onViewClick. The teardown method is also called a(). It throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the listeners on viewBtnExchange, viewLayoutNetwork and viewBack, and then calls super.a(). The meaning of these single-letter names is unclear, and the ButterKnife artifact on the classpath probably does not expose them at all.

The cause is that the binding code does not match the API the library publishes. ButterKnife's runtime support lives in butterknife.internal. Its Utils there has findRequiredViewAsType, findRequiredView and castView. Its debouncing listener is DebouncingOnClickListener with an abstract doClick(View), and the Unbinder contract is unbind(). One of the sibling bindings already overrides doClick while still extending the old DebouncingClickListener, which is inconsistent either way. That mismatch is a strong hint that the short names are the odd ones out.

I will map each call one-to-one onto the library's names: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind() on both the override and the super call. I could keep a local shim package that aliases the short names onto the real ones. That would leave two vocabularies in the codebase and hide the public contract that Activity code calls through Unbinder, so I prefer the direct rename. All the arguments stay the same: the ids, the description strings such as "field 'btnExchange' and method 'onViewClick'", the target classes and the routing to onViewClick. Runtime behaviour should therefore not change.

The superclass matters here. This class extends BaseWebViewMusicActivity_ViewBinding, and super.unbind() only compiles if that base class also exposes unbind(). The base binding, and any others that override a(), need the same rename. LivePushActivity_ViewBinding extends BaseLivePushActivity_ViewBinding, and RechargeActivity_ViewBinding extends BaseWebViewActivity_ViewBinding, so those bases need a look too. AcademyDetailsActivity_ViewBinding implements Unbinder directly, so its teardown must become unbind() to satisfy the interface. Any caller that invokes a() on a binding object also has to switch to unbind(). I will search the project for remaining butterknife.c imports.

On edge cases, the view with a field and a click target is still fetched once and cast from the same instance, so the field and the listener stay on one object. The progressBar and netWork fields stay plain View types fetched with findRequiredView, with no cast. The back view still gets a listener and no field. The guard against a double unbind still throws the same message. The order of nulling fields, clearing listeners and then calling the superclass teardown is untouched.

A test should bind a real or inflated layout and check that each field is non-null and of the declared type. Two taps in quick succession on btn_exchange should reach onViewClick only once. Calling unbind() should null the listeners and target, and a second unbind() should throw IllegalStateException with "Bindings already cleared." The most basic check is that the module compiles against the ButterKnife dependency with no butterknife.c references left.